Signed classes loaded through the jar locator never get their AllPermission protection domain. The lookup returns no certificates for entries, so they are treated as unsigned. Each lookup also opens the jar and never closes it, which leaks file handles. Signed entries should be recognised reliably, and the jar should be released afterwards.

Today getProtectionDomain, when LoaderSettings.jarAvailable is set, opens a new JarFile, takes the JarEntry for the file name and asks it for certificates straight away. A JarEntry's certificates are only filled in once the entry's data has been read to the end, so before that getCertificates comes back null. The method then falls through and returns null even for signed entries. Any exception also gives null, and that stays so. I want to drain the entry's input stream first, and StreamUtil.readAllBytes probably serves for that; it still needs a check that it reads to end of stream. Only then do I fetch the certificates.

The JarFile is opened on every call and never closed. I move the variable out of the try so a finally block can close it when it is non-null, and I ignore any IOException from close. A missing entry makes getInputStream fail, and that lands in the existing catch. A test should load a class from a signed jar and assert that its domain is non-null and carries AllPermission. It should also check that an unsigned entry still gives null.